Menu and dialog code in the client reports problems through several different logging classes, such as AppLog, Logger and Log, that live in different packages. Messages therefore end up in different places and are hard to find and filter. All of these call sites, including the popup menu controller, should report through one shared debug logging service, keeping the same messages, severities and flags.

PopupMenuController logs through AppLog from qnext.external.services.core.logging in three places. One is a WARNING when a menu item's AbstractButton has null or empty text, naming the menuKey. The other two are ERROR messages with the trailing flag set to true, when applyMask or setItemStates run outside the Event Dispatch Thread. In both methods the log is the only reaction, and the work goes ahead regardless. Sibling menu classes use other logger classes for the same checks, so the same condition is reported through different backends. The fix is to point every one of them at the single DebugLog class in qnext.external.services.debuglog.

I am keeping this to a straight swap. I am not changing the checks, the early-continue behaviour or the severities. Each call keeps its message text, its level (WARNING or ERROR here) and its boolean argument. That way the only thing that changes is the destination. The part that needs care is the level names. Callers here use DebugLog.LogLevel, but some sibling files use DebugLog.Level. I still need to confirm that DebugLog offers whatever nested level types and constants each caller uses, or those files will not compile. A test should call setItemStates off the EDT and check that a single ERROR entry reaches DebugLog. It should also confirm that a text-less item still produces a WARNING that includes menuKey.